When Tobi's voice clip is served from a URL whose last path segment has no file extension, the downloaded audio needs to be saved and remembered under that name as an .m4a file. This case needs a test so it keeps working and the voice clip is not lost.

The downloader, AudioCache.downloadAudio, takes a URL and a target directory, and the saved path ends up in AppPreferences as the Tobi voice file. The existing tests in this class cover URL fetching for images and reward icons, but nothing checks what happens when the audio URL ends in a bare name like "tobi-voice" with no extension. I want to pin down that the file lands as "tobi-voice.m4a" in AudioCache.audioDirectory(), with the extension probably taken from the "audio/mp4" content type, and that getTobiVoiceFile() then reports that exact path.

To serve the content I use CoreRoutes.INSTANCE.putContent with a body that includes System.nanoTime(), so repeated runs write fresh bytes rather than matching a cached file. The URL is built from AppGraph.server().getBaseUrl(). The download may finish asynchronously, so the test waits with the existing await helper until the preference equals the expected path, rather than asserting right away. This is a test-only change. Whether the production code already handles a missing extension still needs a look.